The reset-tasbih dialog no longer compiles: its base dialog class now takes the view model and binding types as generic parameters, and the view setup hook it overrides was renamed. The dialog has to fit that contract again, with its cancel/confirm behaviour unchanged, so the build passes.

ResetTasbihDialogFragment extends ResetTasbihBaseDialog with no type arguments and overrides initView(binding: TwoTextBinding). The base dialog is probably now generic over a view model and a binding, the view model first, as the other dialogs and screens in this sweep are. Its setup hook is probably now called initView2, the name the other dialogs use. So the bare supertype and the old override name both break compilation. I'll declare the supertype as ResetTasbihBaseDialog<ResetTasbihDialogViewModel, TwoTextBinding> and rename the override to initView2, with the body unchanged.

The viewModelStoreOwner and layoutId properties already look like the property style the other dialogs are moving to, so I'll leave them. I'd still check that the base declares these members the same way and that ResetTasbihDialogViewModel is the type it expects. A test should confirm that firstText cancels, secondText triggers the confirm callback, and both close the dialog.